When a charging session's login has expired and the server no longer recognises the charge's connector token, the charge status screen crashes the app instead of staying open. After the app signs in again, the status reply comes back with no result, and the screen tries to show it anyway. The screen should stay as it is in that case: no status message, and the station name still shown. Separately, when the user isn't logged in, the screen should close without carrying on with its setup. Pending network calls should not outlive the screen.

In ChargeStatusActivity the status observer's onNext passes response.Result straight to bindData. When the server answers for a token it no longer knows, Result is probably null, and bindData dereferences it. Because the callback runs on the main thread through AndroidSchedulers, the exception goes to RxJava's error handler and ends the app. I'll guard onNext so a null Result leaves the screen untouched. I'm choosing not to add null handling inside bindData, because an empty reply carries nothing worth binding, and leaving the screen as it is matches what the user expects. I'll add a short comment there explaining the case.

While I'm in this code, onCreate calls finish() when accountController.isLoggedIn() is false. finish() doesn't stop onCreate, so the toolbar, bindings and requests still run for a logged-out user. I'll wrap finish() in a block that returns right after. The three observers also throw away their Disposable in onSubscribe. A reply that arrives after onDestroy can then touch a dead activity. I'll collect the disposables in a CompositeDisposable field and clear it in onDestroy, next to the existing handler.removeCallbacks(checkStatus). I'll use clear rather than dispose, because clear is enough when the activity is being torn down.

The test should sign in, store the credentials the app uses to log in again, and then wipe the backend sessions so the session has run out. It then routes RxJava errors into a list through RxJavaPlugins.setErrorHandler, and opens the screen with an unknown token and a station name. It waits until a session exists again, then waits about a second more for the reply. It should assert that no errors were captured, that the status message is empty, and that the station name still reads as passed in. It should reset the plugins in a finally block so other tests aren't affected.